The unified plugin bundles economy, ender chest, ecsee, invsee and links features, but staff have no way to vanish: they cannot hide from other players while moderating. A vanish feature should come with the plugin and be loaded at startup like the other modules.

Today the main plugin class builds a moduleManager and registers a fixed set of modules, among them EnderChestModule, EcseeModule and InvseeModule, each constructed with the plugin instance. It then calls initializeModules once, at the end. Nothing covers vanishing, so the feature is missing entirely. The simplest fit is a new vanish module under the modules package that follows the same pattern as the others. It gets wired in by importing it and registering it just before initializeModules, so it is set up in the same pass. I'd rather not put vanish handling inside InvseeModule or some other existing module, since the plugin's structure keeps one concern per module.

The module class itself, with its command, listeners, and whatever hides players from others, has to be written elsewhere. It probably also needs entries in the plugin descriptor and config for its command and permission. I still need to check how ModuleManager handles enabling and disabling, so vanished players are shown again on shutdown. A test should pin down that the module registers and initializes alongside the others. It should also check that a vanished player stays hidden from non-staff, including players who join later.